The list adapters, MyVisitorAdapter among them, implement an AdapterModule interface. It is imported from several package paths (module, modules, app.module), and that does not match the adapter library's own load-more contract. They should use the library's load-more support directly, so paging in these lists works the same way everywhere.

MyVisitorAdapter extends BaseQuickAdapter from the chad adapter library and also implements AdapterModule, imported from a bare `module` package. Across the project the same marker interface is imported from `module`, `modules` and `app.module`. That suggests these are probably inconsistent wrappers rather than a single source of truth. BaseQuickAdapter already checks whether an adapter implements its own LoadMoreModule and enables its loadMoreModule on that basis. Switching to com.chad.library.adapter.base.module.LoadMoreModule ties each adapter directly to the behaviour the library actually checks for. I prefer this to unifying the local AdapterModule copies, because that would keep an extra indirection whose link to the library still needs a look.

The convert body stays the same; only the import and the supertype change. Every adapter that used any AdapterModule variant needs the same swap, including ones beyond this file. After that, the old module classes may be unused, and whether they can be deleted needs checking. A test should confirm that the loadMoreModule of a MyVisitorAdapter can be accessed without throwing, and that item binding is unchanged.